In VanCNHeaderFragment, the download progress handler decides when to show or dismiss the progress dialog by matching raw status numbers (1, 10, 20). These magic numbers are hard to read and can drift from the real status definitions. They should refer to the named download statuses, with no change in behaviour.

Right now updateProgressUI switches on dlProgress.getStatus() using bare integer literals. Case 1 calls initProgress(). Cases 10 and 20 both fall through to dismissProgress(). Any other status does nothing. A reader has to know elsewhere that 1 means start, 10 means completed and 20 means failed. If someone renumbers the status values, this fragment breaks silently.

I'm referencing DownloadStatus.START, COMPLETED and FAILED from com.ixronex.ssp.download, which I need to import. Because Java switch case labels must be compile-time constants, I need to check that these are static final ints that equal 1, 10 and 20. If they were an enum or non-constant fields, this would not compile. The fall-through from COMPLETED into FAILED stays the same, and so does doing nothing for other statuses. Other fragments probably use the same literals and could get the same treatment later. A simple test would feed each status in and check that the dialog is shown or dismissed as before.